The ticket, device-task and sign-record entities now use field names that match the backend's payload, such as planInstanceDetail, spacePositionDesc, signDesc, taskStateLabel, signKind and signTime. The task info screen still reads and writes the old names (infoJson, jalsaVikId, title, content, signer, timestamp and others), so it no longer builds against the updated model.

The screen needs to use the new fields. The ticket's basic info, the per-device groups and their task rows should fill in as before, and saving a sign-in should still store the ticket id, sign details and save time.

The activity loads the ticket with ticketDao.load(ticketId) and parses its JSON detail string twice. It builds one ConfigBean group per device, where each TaskDetail becomes a type-2 SelectableItem with a key, id and value. When the user signs, it writes a sign record through signInfoDao.insertOrReplace. All of these places use entity field names that the model no longer has. The other activities and listeners are being moved to the same new names (taskStateLabel, taskBeginTime, ticketStateName and so on), so I only need to do the same here. I am not changing any logic.

The mapping is mostly one to one. infoJson becomes planInstanceDetail in both JSON reads. The group title moves from jalsaVikId to spacePositionDesc. The row key, id and value come from signDesc, id and taskStateLabel. On the sign record, signer becomes ticketId and timestamp becomes signTime. signerId, signType, signLocation and signInfo go into signKind, signRemark, taskObjectFullCode and photoSignFilePath. Some of these pairings are unclear from the names alone, for example signType landing in signRemark, and the row value now being a state label rather than content. I should check them against the entity definitions and whatever reads the sign table before settling. Adding compatibility getters with the old names would avoid touching call sites, but it would keep two vocabularies alive, and the other screens are already switching to the new names directly.

The nearby comments still mention infoJson, jalsaVikId and "signer holds the ticket id", so they probably need updating to match. The existing edge cases stay the same: ticketBean is still dereferenced without a null check, a null task list still leaves only the basic-info group, and a JSON parse failure still drops all seven basic rows. A test should load a stored ticket and device tasks, then check three things: each group's title and row key/id/value come from the new fields, the basic-info group has its seven rows, and a saved sign record has ticketId set to the ticket and a non-zero signTime.